The search "total" tab presenter no longer matches its view or view model. It should read the search result the way the other search tabs now do. It should also report a finished or failed refresh under the view's current names, so the tab builds and still ends its refresh and shows errors.

On success, `SearchTotalPresenter` refills `list` and calls `hideLoading`. On error it calls `showErrorMessage`. `TotalView`, though, is moving from its unclearly named `hideLoading20` and `showMessage38` to `refreshComplete` and `refreshError`. `MarketArticleView` bridges old names with default methods, but I'd rather not add a bridge here. `TotalView` is renamed outright, so the presenter should simply call the new names. The sibling Topic, Video and Wiki presenters are being aligned the same way. The presenter also calls `getSearchResult()`, while the other search view models now expose a plain `searchResult` property. `SearchTotalViewModel` probably gets the same treatment, which still needs a look.

The rest of the behaviour stays. The list is cleared in place, and the failure placeholder appears only when `list` is empty, so a failed search keeps the earlier results. A test should check that a success refills the list and calls `refreshComplete`. It should check that an error calls `refreshError` with the message, and that the placeholder shows only for an empty list.